In TintHelper, several constructors and static helpers have parameter and local names that don't say what the values are, and some point the wrong way. In isPeriodMatch, the boolean parameter is called nextAdGroupIndex, and its Javadoc even calls it "the playing-ad flag". The current-period index in findCurrentPeriod is called currentWindowIndex, and the current period uid is called nextPeriodUid. Anyone reading or calling these methods can easily mix up arguments. The names should describe what each value holds, with the documentation to match. Behaviour must not change.

These methods already work. The trouble is that the names around them mislead. Take findCurrentPeriod. It computes an index into the snapshot timeline with indexOfPeriod, but stores it as currentWindowIndex. It then fetches timeline.uidOfPeriod for that index and stores the result as nextPeriodUid, although it is the uid of the current period. The result of adGroupIndexAfterPositionUs lands in queryPeriodIndex, but it is really the next ad group index. The PeriodInfo parameter is called window, yet it is passed to timeline.period and read for positionInWindowUs. The local adBufferedPos is just the player's current position converted to microseconds. I'll rename these to currentPeriodIndex, currentPeriodUid, nextAdGroupIndex, period and positionUs.

isPeriodMatch is the worst case. Its boolean parameter is named nextAdGroupIndex, and the real ad group int is nextAdGroupIndex2. The int that is compared against aheadPeriod.nextAdGroupIndex is called nextPeriodIndex. The local holding aheadPeriod.adGroupIndex is called windowSequenceNumber. The caller passes isPlayingAd(), currentAdGroupIndex(), currentAdIndexInAdGroup() and the computed ad group index in that order. So the parameters become currentPeriodUid, isPlayingAd, currentAdGroupIndex, currentAdIndexInAdGroup and nextAdGroupIndex, and the local becomes adGroupIndex. The Javadoc describes the boolean as nextAdGroupIndex, so it needs rewriting. It should still say that while an ad plays both ad group and ad index must match, and that otherwise adGroupIndex must be -1 with the given nextAdGroupIndex. It should also keep the note that aheadPeriod.periodUid must not be null, because the code calls periodUid.equals unguarded.

The constructors have the same issue. The one taking a String, a ByteString, MaterialKind, PrefixKind and Integer names its arguments s, serializedParameters and parameters. It passes the string through TypeUrls.encode, so typeUrl fits. The ByteString becomes serializedKey and the MaterialKind becomes materialKind. createWithPrefix forwards into that constructor using primitiveName, keyData and keyTemplate. I'll give it the same names so the two signatures read alike. The codec constructor becomes codecInfo, mediaFormat and format instead of sampleStream, format and formatHolder. The PeriodInfo constructor's timeline parameter becomes period, since its type is a period.

I'm renaming in place rather than adding wrapper methods or reordering parameters. Reordering would change how callers bind their arguments. Wrappers would leave the confusing originals in place. Parameter names don't affect Java call sites, so callers stay as they are. The fields keep their odd names, such as searchTintIds and controlTintIds. Renaming those would touch much more of the class, and their meaning is unclear to me from here.

Edge cases to keep exactly as they are. An empty snapshot timeline still gives index 0. An empty current timeline leaves currentPeriodUid null, so no queued period matches. The ad group lookup still runs only when no ad is playing, and it still subtracts period.positionInWindowUs from positionUs. The fallback to reportedPeriod still happens only when aheadPeriods is empty and reportedPeriod is non-null. None of these conditions change, only the identifiers in them. I have to be careful that every use of the old nextAdGroupIndex boolean becomes isPlayingAd, and that the new int nextAdGroupIndex replaces nextPeriodIndex in the final comparison. Swapping those two would still compile in some places, so it needs a careful check. The inline comment about nextPeriodUid staying null also has to name currentPeriodUid.

No other code needs to change. A test should pin isPeriodMatch down. Matching uid, ad playing, and equal group and index give true. Ad not playing, adGroupIndex -1 and equal nextAdGroupIndex give true. A mismatched uid gives false. A second test should check that findCurrentPeriod with an empty aheadPeriods list returns a matching reportedPeriod and returns null otherwise.